Session rows on the sessions screen do not bind and theme reliably. The binder casts whatever holder and row info it receives to its own types, and anything else fails with a ClassCastException. It reads row fields under names that Session2RowInfo does not use. It looks up several views by ids from other libraries' resource classes rather than the app's own. Theme placeholders are filled into a theme node that all rows share, so one row's values can bleed into the next. The checkmark is tinted from the unfilled node. Each session row should show its own times, tag and registration state, themed with its own values.

Session2RowBinder extends TitledRowBinder. Its bindData and applyTheme take the generic BaseRowBinder.ViewHolder and BaseRowInfo and cast both to the binder's own types. A comment in bindData admits that any other type throws. The method reads startText, endText, hoursOverride, tagText and checkedValue from the row. Several view lookups use coil.gif.R.id.title and com.pspdfkit.R.id.image, start and end. One RelativeLayout rule places the tag below coil.gif.R.id.title. Other lookups already use com.prirero.android.R. SyncStatusBinder is moving onto BaseRowInflater with a typed bindRow, and the sessions fragment test now builds Session2RowInfo rows, so this binder should follow the same base.

I'll make the binder extend BaseRowInflater<Session2RowBinder.ViewHolder, Session2RowInfo>. Its ViewHolder will extend BaseRowInflater.ViewHolder. bindRow, applyTheme and createViewHolder get the concrete types, which removes the casts and their failure mode. I'd rather not keep the TitledRowBinder layer and cast more carefully: the typed base already carries title and subtitle, and the other binders are moving to it. I still need to confirm that the title, subtitle, image and badge fields used here are declared on BaseRowInflater.ViewHolder, and that super.bindRow fills the title and subtitle the way TitledRowBinder did.

The row field names have to match Session2RowInfo: startTime, endTime, fullLineTitle, tag and registered. I'll keep the local names startText, endText, hoursOverride, tagText and checkedValue, so the layout logic that follows, including the one-or-two-line subtitle rule, does not change. The foreign resource ids all become com.prirero.android.R, including the id in the RelativeLayout BELOW rule for the tag. If those ids point into another package's R class, the lookups probably return null or the wrong view. The code already tolerates null views, so that would fail quietly rather than crash.

The theme is the subtle part. applyTheme reads getThemeNode() and then fills placeholders in that node. The comment there says the filled node is what the Themer calls read. If the node is shared across rows, the first row's substitutions replace the placeholders for good, and every later row gets that row's values. I'll take buildRowNode().deepCopy() so each row edits its own copy. I still need to check that buildRowNode returns the node the rows share and does not already hand out a fresh copy, or the copy is wasted work.

The checkmark call has the same flaw in a second form. It calls applyCheckmarkStyle with getThemeNode(), so it reads the raw node rather than the filled one. I'll switch it to Themer.applyCheckMarkTheme with the local theme copy. That function tints from the "checkmark_right" element's font colour, so a placeholder in that colour now resolves per row. The image_view theming and the reuse of the tag text style for the number view stay as they are, but they now read the copy.

Tests should bind two session rows with different start and end times, tags and registered values through one binder, then assert that each row's views show its own values. A theme whose background or checkmark colour holds a placeholder should give each row its own colour, and the second row must not inherit the first. The fragment test's Session2RowInfo rows give a base for this. Binding a row whose title wraps should still cap the subtitle at one line.